In the object-of-interest list adapter, a local flag that holds the result of `isFloorChangePoi()` is named `isPartOfOpenTour`. The name says the item belongs to an open tour, which is not what the value means, so anyone reading the floor-view-info condition is misled. The flag should carry a name that matches its meaning, and list behaviour must stay exactly as it is.

When the adapter fills a POI row, it sets several final booleans. One of them, `isPartOfOpenTour`, gets its value from `oObjectOfInterest.isFloorChangePoi()`. The only use of it here is in `showFloorViewInfo`, which is true when the web button is hidden and the item either has a non-default action, is this flag, or is a user OOI parent. Read as written, the condition seems to show floor view info for tour items. In fact it shows it for floor-change POIs. That mismatch probably dates from when the method or its meaning changed. Either way it invites wrong edits later.

I will rename the local to `isFloorChangePoi` so it mirrors the getter, and update the one reference in `showFloorViewInfo`. I am not changing the getter or the logic, because the value itself is right and only the label is wrong. It is a method-local variable, so no other file is affected. I'll still look through this method for any other reads of the old name. A test is hardly needed beyond checking that rows for floor-change POIs still show floor view info when no web button is present.